The screen for answering an unfinished homework item builds its photo grid with the study module's image adapter, while other photo-attachment screens in the contacts area use a different adapter. As a result, this screen's picture grid for attached images looks and behaves differently from the rest of the app. Parents attaching photos to an answer should get the same grid, with the same thumbnails, add tile and delete handling, as elsewhere.

Today UnfinishedAnswerActivity keeps a field typed StundyImageAdapter and creates it with new StundyImageAdapter(this) in view setup. It then binds it to unfinshed_image_gvex and registers itself through setStundyImageOnClik, since the activity implements the nested StundyImageOnClik callback. The rest of the activity works on the image list of MediaBean and the addBean placeholder. I want this grid to use ClassCrateImageAdapter from the contacts adapters. That is the cleanest route: I swap the type and constructor and leave the activity's flow alone, rather than altering the shared study adapter and risking the other screens that depend on it.

This only compiles if ClassCrateImageAdapter takes a Context-style constructor and exposes a nested StundyImageOnClik interface with the same method signatures, along with setStundyImageOnClik. Whatever data-setting calls the activity makes elsewhere must also line up. I still need to check that in the adapter, and to confirm the activity's overridden callback methods match. The add-tile behaviour around addBean also needs a look, in case the two adapters treat the trailing "add" item differently. A manual check should confirm three things: photos appear, the add tile opens the picker, and deleting an image updates the list the activity later uploads.